The analytics navigation tracker and its interface both import androidx's NavDestination under misleading aliases: "NavigationOption" in the implementation and "Response" in the interface. The result is that trackScreen and related code seem to take different types. Use the real type name throughout so readers see a single, consistent type.

Right now the implementation aliases androidx.navigation.NavDestination as NavigationOption. The interface aliases the same class as Response. So trackScreen(destination: Response) in the interface is overridden by trackScreen(destination: NavigationOption) in the implementation. It compiles only because both names resolve to NavDestination. For a reader it looks like two unrelated types. "Response" is especially confusing next to the KDoc, which still says "The response whose destination ID is mapped to a TrackList". The aliases carry no meaning and add nothing but indirection.

I'll drop the alias in both files and spell out NavDestination in updateHistoryNavigationStack, trackScreen, and TrackList.fromDestination. Adding a typealias somewhere is the other option, but it would keep the indirection I'm trying to remove. Because the underlying type is unchanged, behaviour and binary signatures stay the same. Other files probably use these aliases too and need the same edit, which I still need to check. Callers that pass a NavDestination need nothing. The existing tests should pass unchanged. At most, a test could confirm fromDestination still maps savedSessionFragment to MySavedSessions and returns null for other ids.